When a user saves a new scan or a repair report while a local-DB sync is already in flight, nothing tests what happens to it. Either the sync marks it as uploaded without sending it, or its cleanup step deletes it. We want a repeatable test in which the user's change lands mid-request. It should prove that such data is kept locally and waits for the next sync.

The test base can already run a worker through WorkManager and read its output. It does this synchronously after idling the main looper, though, so a test cannot slip a user action into the middle of a worker's network call. The race I want to cover is SyncLocalDbWorker reading the pending reports, sending them, and then clearing local tables. Anything inserted after the read but before the clear would be lost. To hit that window deterministically I rely on the stub server handling each request while holding its own lock. The helper takes that lock first and starts the worker on a separate thread. It then polls until some thread is BLOCKED with StubServer.handle on its stack, which means the worker's request is parked at the server. With the request parked, it runs the user's change, releases the lock, joins the thread and idles the main looper. The poll waits up to 500 tries of 10 ms and then asserts that a request actually arrived, so a worker that never calls out fails loudly instead of testing nothing.

I prefer this to injecting hooks into the worker or adding latches to production code, because it leaves the app untouched. Detecting the blocked thread through stack traces is a bit crude, but it needs no change to the server either. It matches on the first held request, which suits a test whose insert should land during the initial upload. The companion AssetJobsTest case uses it to check several things. The server keeps the synced status. The update queue empties. The rescan and the new Red status remain locally for the next sync. The worker-side fix that makes this pass lives elsewhere and still needs a look.